The threaded engine's worker pool is unreliable. A single failed item kills its worker for good, so the pool quietly shrinks. Shrinking the pool leaves idle workers blocked instead of exiting. After growing it, the reported thread count lags behind what was asked for. Queue ordering also compares the wrong fields. The pool size should be dependable and workers should survive bad items.

Today `run` catches `IOException` outside the `while (id < threads)` loop, and any `RuntimeException` escapes it entirely. So one failing item ends that worker permanently while `threads` still counts it. I'll move the catch inside the loop, covering `IOException | RuntimeException`, print the trace and continue. `InterruptedException` stays outside, so an interrupt still ends the worker. Shrinking currently only lowers `threads`. A worker blocked waiting on the queue probably never re-checks its id. So after lowering the count I'll `notifyAll` on `queue` to wake them, and those with id at or above the new count leave the loop. `threads` also needs to be volatile, because workers read it outside any lock.

Growing starts threads that bump the count later through `increment`, so `getThreads` right after `setThreads` can read low. I'll make `setThreads` synchronized and have it `wait()` until `threads` reaches the target, with `increment` calling `notifyAll`. Because `wait` releases the monitor, the new workers can still get into `increment`. If the wait is interrupted, it just stops waiting. `Tuple.compareTo` compares output against the other tuple's input, which is inconsistent, so it should compare output with output. In the cache test, shutting down with `setThreads(0)` before any thumbnail work looks wrong now. It should move to the end so both caches are stopped afterwards. Tests should check that the count matches right after growing, and that workers exit after shrinking.